When the address/account info fragment's view is recreated, for example after returning from the back stack, the step sections and the bank dropdowns show duplicated entries. The step lists and bank lists should hold exactly one copy of each item however often they are rebuilt or reloaded.

The method that builds the views appends lyt_time, lyt_date and the other layouts to view_list and step_view_list. The comment says each item's index in those lists is the step number that onClick and collapseAndContinue use. These lists are probably fields, so they outlive the view. When the view is built again, the new layouts land after the stale ones, and the step indexes point at detached views. processArrayList has the same flaw: it appends parsed ModelBanks to the list passed in, so a second response or a re-run doubles the bank entries.

I want each rebuild to start from empty lists. The simplest fix is to clear view_list and step_view_list just before the first add, and to clear list at the top of processArrayList, before the try. I could instead reallocate the lists. But the adapter holds its own reference to the bank list, so clearing in place keeps it wired up. The method's doc comment also mentions keeping items already added when parsing fails. Clearing first means a partial parse leaves only that call's items, which still seems right. A test should rebuild the view twice and check that the list sizes do not grow and that step indexes map to the current layouts. It should also feed processArrayList twice and expect no duplicate banks.